Presenters such as GroupListPresenter build their reactive chains with single-letter calls (S, J, O, N) that hide what each step does. The ask is that scheduler hops and subscriptions read with their standard meaning, so the threading and result handling can be understood and reviewed at a glance.

In GroupListPresenter, the status group load and onSystemGroupSelected both chain S(schedulerProvider.io()), J(schedulerProvider.ui()), and then either O with three callbacks or N with two. From the arguments, S probably moves the work onto io, J moves delivery to ui, O subscribes with next, error and complete, and N subscribes with success and error. I want the standard operator names in place of these letters: subscribeOn, observeOn and subscribe. The scheduler arguments, the callback order and the replaceDisposable wrapping stay exactly as they are, so behaviour should not change. The I(removeIdleSystemGroups) mapping step is also unclear, but I leave it for now.

The same pattern recurs in SolsaVioListPresenter, EditGroupPresenter, UserPresenter, AppStatusPresenter, SubGroupPresenter, AddExternalChannelPresenter and PlaceTypePresenter, so I rename them in one pass. EditGroupPresenter also needs its Paginator and SchedulerProvider imports moved to the app.paging and app.rx packages.

For tests, each presenter should still deliver results on the ui scheduler (mainThread in the user and status presenters) and still route errors to handleError. Where O was used, the completion callback should still fire.